The event filter callbacks no longer match the event model. Events and tasks are now one row type with `id`, `startTs`, and `repetitionExceptions` (removed-occurrence day codes). The filter still casts to the old group type and reads the old start, date-list, and id fields. It needs to work against the current model so filtering, sorting, and removed-occurrence checks keep behaving the same.

Today `EventFilter.invoke` picks a branch by `method`. Branch 0 casts the object to `EventType` and passes a type-0 item unless `parentId` is exactly 1. Branch 1 builds a YYYYMMdd key in the default zone from `startTime` in seconds, using "0" if the key is empty, and checks `dateList`. Branch 2 tests the all-day flag bit. Branch 3 returns `startTime`, and the default returns `rawId`. The model is now `DetailedItem`, which carries `type`, `parentId`, `startTs`, `repetitionExceptions` and `id`. `InsertEventAction` now appends its day key to `repetitionExceptions`, so branch 1 must read that list or removed occurrences would still pass.

The fix is a rename of the fields each branch reads, keeping the logic and the key format unchanged. Branch 0 casts to `DetailedItem`, since type 0 versus 1 now lives on that row, and the `EventType` import goes away. `parentId` is now a non-null `Long`, so the null test is redundant and probably draws a warning. Tests should cover these cases:
- Branch 0 rejects a type-0 item with parentId 1.
- Branch 1 returns true only when the start day's key is in `repetitionExceptions`, using the same key `InsertEventAction` writes.
- Branch 3 returns `startTs` and the default branch returns `id`.